The main screen should show native ads from both Facebook Audience Network and Google AdMob. At the moment the app has no place to keep a loaded native ad for as long as the app runs, so an ad is lost between screens and must be requested again. Keep one of each loaded and available to the main screen.

Right now LoginScreen holds app-wide state in public static fields: the button drawables, the theme drawable ids and the color name strings. It holds nothing for ads, so a native ad that one screen loads cannot be reached from another. I want one place that outlives a single activity to hold a loaded Facebook NativeAd and a Google native ad. Static fields on LoginScreen match how the class already shares state, so I add them there and do not bring in a new singleton. Both SDKs name their class NativeAd. I import the Facebook one, and I write the Google type, com.google.android.gms.ads.nativead.NativeAd, in full so the two do not clash.

Other parts of the app still have to change. The load code needs to fill these fields, probably in the splash or loading flow. The main screen needs to read them and show whichever one is present. Either field may be null when a load fails or has not finished yet, so every reader must check for null. The Google ad should be destroyed when it is replaced. A test should check that the menu screen shows correctly whether one ad, both or neither is loaded.